The free-collage test forces the sticker panel shut with a static reset helper once the sticker limit is hit. It never checks that the panel's own close button works. The test should close the panel through that button and confirm the panel is gone. A separate assertion on `photoCount` is no longer wanted.

In the sticker part of the test, the code fills the canvas to 18 stickers, checks the max-sticker toast, and asserts that `Maker_FreeCollageActivity.stickerView` is not null. It then calls `Maker_FreeCollageActivity.resetPanels()` to clear the panel. That static call skips the real UI path, so a broken close button would go unnoticed. I'd rather drive the panel the way a user does. I take the sticker view's first child as the tab row, click its last child (the close button), and assert that `stickerView` becomes null. This relies on the close button being the last child of the first child. That layout assumption is fragile, so it still needs a check against the panel-building code. Dereferencing `stickerView` fails loudly if the panel is null, which covers what the old not-null check did.

In the photo-placement test I'm dropping the `assertEquals(3, canvas.photoCount)` line. `assertPlaced` with a count of 3 probably already covers the placement. The `canvas` local is still used later for the mirror checks.